The book detail screen no longer compiles. The book info model now gives the written pages as a list of integer page numbers, but this screen still reads them as strings. The detail view should build again and keep showing the "written pages / total pages" count as it does now.

In BookDetailActivity, the book info callback reads getWritePageList() into a List<String> and falls back to an empty list when the value is null. BookInfoModel now declares writePageList as List<Integer>, with a matching getter. The assignment is therefore a type mismatch. The fix is to declare mCoordinateLists as List<Integer>. I could convert the integers to strings, but that adds work for no benefit, because the only visible use here is the size of the list in the written/total text. I still need to check whether any later code in this method treats the elements as strings, for example by parsing or comparing them. That code would have to handle integers instead.

The null fallback stays as it is, so a null list still counts as zero written pages. A null page count still shows as 0. A test should check that a model with three written pages and a 48-page book shows "3/48", and that a null list gives zero written pages.